Drop the redundant casts in the shopping cart's price arithmetic. Widening `count` or `optInt("amount")` to double by hand adds noise to the total and discount calculations. The lines should read plainly while giving exactly the same totals as before.

In the cart cell code, `count` is multiplied by a double price before being passed to `addRmbTotal` and `addShqTotal`. The displayed total multiplies `mJson.optInt("amount")` by `optDouble("salePrice")`. Each of these wraps the integer in an explicit `(double)` cast. Java's binary numeric promotion already widens an int to double when the other operand is a double, and `price`, `markePrice - price` and `optDouble` are all doubles. So the casts change nothing. Removing them gives the same results, including the case where `optDouble` yields NaN, which still spreads into every later total exactly as the existing comment describes. I keep the arithmetic order as it is so no result moves.

The same cleanup goes elsewhere. In DcComfirm there is a double cast on `count` and `price`. In ThumbBitmap, `WeakReference<Bitmap>.get()` already returns Bitmap. In DiscussDetail, `findViewById` already returns View. No behaviour changes, so a test only needs to check that cart totals and the formatted "总价" text are unchanged for a few integer amounts and prices.